The sync and vault code no longer builds cleanly against the current blob store, session and DAO APIs. Re-encrypting a blob calls a blob-store method that no longer fits. The session observer hands an untyped session to its query. Folder lookups go through a method named as a delete. Everything should compile and do plain reads and writes.

In VaultRepository, re-encrypting a blob opens the blob file, wraps it in a decrypting stream with a 262144-byte buffer, and passes that stream to blobStore.store. That call no longer matches what the blob store offers for writing from an input stream, so I'll switch to its stream-writing method and keep the same cipher argument and empty callback. In observe, the value from sessionFlow inside flatMapLatest probably isn't typed as VaultSession, even after the null check. The query lambda needs one, so the simplest fix is an explicit cast after the null branch. Widening the query's parameter type would push the problem onto every caller.

Other sync classes need matching fixes. EntryUpdater and MapSync should look folders up with getFolderById instead of deleteFolderById. EventUploadJob should use findByKey and dao.db. Missing extension imports need adding, and the FolderEntity copy calls go through an oddly named copy$default form whose purpose is unclear. A test should check that a re-encrypted blob decrypts to the same bytes. It should also check that observe emits the default while the session is null and follows the query once a session appears.